VedioExercisesActivity, like many other screens, still imports AppConfig from the old top-level `config` package and its comment adapter from the old `adapter` package. Those classes now live under the `app` packages, so this activity no longer compiles against them. It should point at their current locations and keep the comment list working as before.

VedioExercisesActivity imports `config.AppConfig` and `adapter.CommentAdapter`. It sets up its comment list by building a CommentAdapter from the activity and the scale factor, then attaching it to listView. The other imports here already come from `app.config` (ApiConfig, UserPrefs). So AppConfig under a separate root-level `config` package, and the adapter under `adapter`, are the remaining references to the old layout. The fix is to import `app.config.AppConfig` and to use the comment adapter under its current name, `app.listing.VideoCommentAdapter`. That means changing the import, the type of the `commentAdapter` field and the constructor call. The arguments stay the same, `(this, scale)`.

PlayVedioActivity builds the same adapter, so it needs the same rename. Many other files also still import `config.AppConfig` and each need the one-line switch. I prefer updating every call site over leaving a forwarding class in the old package, because a leftover alias would keep the split layout around. A clean build is the main check. A quick test should confirm that the video exercise screen still shows comments with the same scaling.